Several callbacks and composable lambdas return their "nothing" result through unclear singletons such as cp2.a, UnitResult.instance and UnitValue.INSTANCE. These should return Kotlin's standard Unit, so the code reads plainly and interoperates predictably with Kotlin callers that expect Unit.

In SessionManager, await hands back p50.COROUTINE_SUSPENDED unchanged when md2.i suspends and otherwise returns cp2.a. The restart path bumps generation and then sends cp2.a through restartSignal.q. Both values only mean "done, no payload". Other classes use the same idea under other names: cp2.a, UnitResult.instance, UnitResult.INSTANCE and UnitValue.INSTANCE. Probably these all mean the same thing, but the names hide it, and Kotlin code that checks for Unit could be misled if a caller gets one of these and not kotlin.Unit.

I am importing kotlin.Unit and returning Unit.INSTANCE directly rather than renaming cp2 to something clearer. That way the meaning is unambiguous and matches what Function2 and the coroutine machinery expect. The suspension check stays exactly as it is. Only the non-suspended result and the restart signal's payload change. I also have to update the comments that name cp2.a. The same replacement is needed in the composable lambdas, the draw lambdas, the callback adapters and RunAndResetTask. After that I still need to check whether cp2, UnitResult or UnitValue have any remaining users. A test should pin down that await returns Unit.INSTANCE when it does not suspend, and that restartSignal receives Unit.INSTANCE after generation is incremented.